In the payment screen, the local variable that holds the formatted rental duration is named `tatal`, which looks like a misspelling of "total". It actually holds the time-consumed text, so the name misleads readers. Rename it to describe its content, with no change in behaviour.

The block reads `paymentInfo.rental_time` in minutes. When the value is 60 or more, it splits it into hours and minutes and formats them with `str_payment_time_consuming_hour`. Otherwise it formats the minutes alone with `str_payment_time_consuming`. The result goes into `timeConsumingText`. The variable holding that result is called `tatal`. It sits right next to the `totalMoneyText` code above, so a reader could easily take it for a money total. The existing comment already describes it as a duration, in the hour format versus the minutes-only string.

I'm renaming it to `durationText` because that says what it holds and matches the `...Text` style of the nearby view fields. The name is only used in the declaration, the two branch assignments, and the `setText` call, so the edit stays inside this method. I'm not touching the format logic, the 60-minute threshold, the casts, or the status 3/4 handling. An existing or new check should still show that 135 gives 2 hours 15 minutes and 45 uses the minutes-only string.